The cache flush step still refers to unclear single-letter types for its coroutine scope and for the fallback journal writer it sets after a failed rebuild. It should use the real coroutine and Okio types, matching the rest of the cache package, so it compiles and reads clearly.

CacheFlushLambda is a suspend function taking an opaque `ec.B_2` as its scope. When the rebuild throws an IOException, it sets `mostRecentRebuildFailed` and replaces `journal.journalWriter` with `tc.b_2.b(tc.h_2())`. CacheJournal now types `journalWriter` as an Okio `BufferedSink?`. CacheBundle, CacheBuilder, DirectoryCreatingFileSystem and FaultHidingSink are all moving to kotlinx.coroutines and Okio types, so this file has to follow. From how the fallback is used, it is probably a buffered sink that discards everything. I'll write it as `blackholeSink().buffer()` and make the receiver a `CoroutineScope`.

The synchronized block on the journal and the try/catch stay as they are. Only the types and the fallback sink expression change. A test should force the rebuild to throw an IOException and then check two things: `mostRecentRebuildFailed` is true, and later writes to `journalWriter` succeed quietly without touching the journal file. It should also check that invoking the lambda from a real CoroutineScope compiles and runs.